The save-path setup in creationFile uses opaque local names, `e` for the target directory and `s` for the file extension. This makes the directory fallback and the filename construction hard to follow. I want clear, descriptive names there, with behavior left exactly as it is.

creationFile starts with the public external directory named after the app and tries to create it. If that fails, it falls back to the system Movies directory. It then builds sSavePath as that directory, plus a "视频" subfolder, a timestamp, and an extension. The extension is the source file's own extension when videoType is 0 and ".mp4" otherwise. Because the locals are called `e` and `s`, a reader has to trace every use to learn that one is a directory and the other is an extension. I'm renaming them to saveDirectory and extension. saveDirectory stays a var, because the fallback reassigns it.

This is a pure rename. The fallback condition, the log call, the ternary and the path format all stay as they are. The "视频" subdirectory is still never created here, and I'm noting that rather than fixing it. A similar vague name, feedView for the VodControlView, gets the same treatment as controlView in the related preview activity. A test could pin down that sSavePath keeps the same shape for videoType 0 and for other values.